Prefs exposes types that don't match the actual values: the current country ISO is typed nullable although a value is always returned, and the camera URI can only be set through the concrete implementation. Callers should be able to read and write both through the interface without null handling or casts.

In PrefsImpl, the getter for currentCountryIso returns the saved "CountryIso2Saved" value and otherwise falls back to context.detectCurrentCountryIso(). Its declared type is still String?, so every caller handles a null that, if the detector always returns a value, cannot occur. I will make the property non-null here to match Prefs. This only compiles if detectCurrentCountryIso returns a non-null String, so I need to confirm that. The setter's parameter type changes with the property, and its callers still need checking. The Prefs interface also makes supportPhone and supportEmail non-null, so their implementations here need a look too.

cameraUri is a read-only property with a separate setCameraUri function, so writing it requires the concrete class. Making it a var with a setter that writes "CameraUri" lets callers assign it through Prefs. Prefs probably needs to declare it as var, and every setCameraUri call has to become a property assignment. Tests should cover three things: a saved ISO wins over the detected one, an empty store falls back to detection and does not persist the result, and cameraUri reads back as empty until it is set, then round-trips through a Prefs reference.